Our list adapters use two names for each view-holder helper: getView and findView for looking up a child view, setText and setText2 for text, setVisibility and setVisibility2 for visibility. Byte counts are also formatted in more than one place. The download list, for example, formats its "read / total" size with its own helper, while other screens use a different one. Every adapter should use a single lookup name and a single text/visibility setter. File and cache sizes should come from one shared formatter, so sizes look the same across the download list, the free-file list and the cache screens.

In DownloadAdapter the size line is built as FormatUtils.formatSize(file.readLength) + "/" + FormatUtils.formatSize(file.contentLength). The checkbox and the RoundProgressBar are looked up with holder.getView in the edit-mode branch, in the downloading branch and in the finished branch. Elsewhere the same holder is already used through findView. FreeFileListAdapter, for example, already calls holder.findView and formats with CacheUtils.formatSize. The codebase therefore carries parallel names for the same thing, and readers cannot tell whether the names behave differently.

My plan is to keep one spelling of each helper and rewrite the callers, rather than leave the duplicates as aliases that keep being copied. Size formatting moves into a new CacheUtils object that also holds the cache-folder helpers (getTotalCacheSize, clearCache, getAvailableSpace, getFolderSize). formatSize takes a Number, so the Long lengths here and the Double sizes in FreeFileListAdapter both fit. Below 1024 it prints whole bytes ("512B"). Above that it prints two decimals with KB, MB or GB under Locale.US, which keeps the decimal point stable whatever the device locale. I still need to compare this output with what FormatUtils produced, so the download list does not change its wording unexpectedly. Whether FormatUtils has any other callers also needs a look. The listener clearing in edit and non-edit mode is untouched; only the lookup call changes.

Every other adapter has to move with this change, because leaving one caller on an old name would either break the build or keep the duplication alive. That means getView becomes findView, setText2 becomes setText, setVisibility2 becomes setVisibility, and DensityUtils.dip2px becomes dp2px. The call sites include DeleteWrongAdapter, FMMenuAdapter, ExeriseListAdapter, CourseTableAdapter and CourseGoodsAdapter. A test should pin down the formatSize boundaries: 1023 gives "1023B", 1024 gives "1.00KB", 1536 gives "1.50KB", and megabyte and gigabyte values get two decimals. It should also check that getFolderSize returns 0 for a missing path and sums nested files.